The HTTP request builder is called in many different ways across the app. Call sites mix several names for the same setting: the response type, the action or request code, and whether a call is synchronous or uses the cache. Some start from newBuilder and others from newRequest. This makes the networking code hard to read and easy to get wrong. The builder should have one consistent vocabulary, and every caller, including the book purchase and refresh paths, should use it. Request behaviour must not change.

This class builds requests three ways through HttpHelper.Companion.getInstance().newBuilder(). Two are blocking calls inside retry loops: the refresh with code 40121 and the multi-buy check with code 20004. Both chain setResponseClass, setUrl, setActionCode and setSync(true), then call execute() and read the returned BaseData. The third is an asynchronous MultiBuyResponse fetch that uses setUseCache(true) and setCallback, with execute() at the very end. Other callers use setTargetClass, setDataClass, setRequestCode, setTag and setFlag for what look like the same settings, so the builder probably exposes overlapping aliases. That is what I want to collapse.

I am moving everything to one set of names: responseClass, url, requestCode, sync, useCache, callback, and request() as the terminal call. I am choosing a clean rename over keeping the set-prefixed methods as deprecated aliases. Keeping them would leave the mixture in place, and the compiler will point out every caller I miss. The mapping here is one to one, so no argument changes. The codes 40121 and 20004 move from setActionCode to requestCode unchanged. The retry loops keep their existing checks: a null response or an invalid context ends the refresh at once, while a null or non-10000 status counts as a failed multi-buy attempt. The async callback still runs only when request() is called, so I have to keep that final call in place.

Other files also need updating, including the HttpCacheHelper readers, which move to a builder with load(). Each call must still compile and behave the same. A test should check three things: the synchronous calls still return the parsed BaseData, a null result still ends or retries the loops as before, and onPulled still fires for the cached async fetch.